Activities read their intent extras with raw string literals such as "KEY_GAME_TITLE" and "KEY_GAME_ID". Each key lives in two places: where the intent is built and where it is read. A typo or rename on either side quietly breaks the hand-off. The launch and read sides should share one definition per key.

GameH5Activity gets its title and game id from intent extras using the literal strings "KEY_GAME_TITLE" and "KEY_GAME_ID". The code that launches it probably puts the same keys in as separate literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null title or an empty id. The same pattern repeats in MainActivity, MineRecordBillActivity, ServiceMoreActivity, GameDetailsActivity, GameVipActivity, MineRichTextActivity and WebViewActivity.

I plan to declare top-level constants in the com.game.box.main package and import them in every reader. A companion object on each activity would also work, but several keys are shared by more than one activity. KEY_GAME_DETAILS_TITLE, for example, is read by both ServiceMoreActivity and GameVipActivity, so one package-level home fits better. The constant values must stay exactly the same as today's literals, so that intents built anywhere still match.

The launch helpers, such as toMineRichTextActivityUrl, still need checking so they use the same constants. While I'm in WebViewActivity, I'll also stop hard-coding "nativeMethod" and refer to AppJsInterfaceObject.NAME instead. A test should check that each constant's value equals its old literal.